The download-handling code needs to ask a StatRecord about the download behind an ad. It needs the ad id, the download id, the package name, the open URL, tags, the scene, the extras, progress and end states, and open times. It also needs to update those values. StatRecord exposes none of this in download terms today, so handlers such as the ad download event handler cannot work with a record. The record should answer and accept these download-side questions. It should also hold some short-lived download state, such as available space and polling, without that state appearing in its saved JSON.

StatRecord already carries most of what the download side needs, but under its own stat-oriented names. The ad id sits in eventId, the download id in index, and the package name in category. The market link is in deepLink, the controller key in channel, and the tags in logId and sessionId. The scene is in screen and the extras are in extra and extraJson. Progress is in stage, advanced by advance(), and the end state is in endState. The open time is in readTime. Callers such as AdDownloadEventHandler already ask a record for things like its download scene. Without accessors named for the download flow, each caller would have to know this mapping, and it would get copied around and drift.

I want to add thin accessors and mutators on StatRecord that map onto the existing fields. I do not want a second set of fields, because duplicated fields would fall out of step with what toJson writes and what the record later reloads. A separate adapter class wrapping the record is another option. But the record is what AdInfoManager hands out, and the callers expect to call methods on it directly, so the methods belong on the class. The exceptions are availableSpace, checkStartTime, startTime, startBytes, appInstalled and polling. These are runtime-only and have no counterpart. I make them transient fields so they do not go into the persisted record. A comment will say that toJson does not write them.

Some mappings need care. updateState should only raise endState to 3 when it is below 3, so a record that has already ended at 4 is not pulled back. markOpened and markDeepLinkOpened both go through updateState. The deep-link variant also stamps readTime with the current time. getDownloadExtra has to return null when extraJson is null rather than throw. getLastActionTime prefers readTime when it is positive and otherwise falls back to endTime. Several accessors share a field: the event tag and the primary tag both read logId, the click extra and the pending label both use extra, and the state and the install type both read endState. Setting the pending label therefore overwrites the click extra. I need to check that the callers never rely on those two values at the same time. buildController just returns buildLog(), because the controller settings are the config the record was built from.

Other code moves with this change. AdInfoStore and AdInfoManager now come from a different package in the event handler's imports. The handler fetches records through getStatRecord. Its settings, verifier and thread-config imports also change. Those call sites probably need a pass to confirm that they use these new names and nothing more.

A test should build a StatRecord from a built AdDownloadModel and a default config. It should check that the id, the download id, the package name and the open URL round-trip through the mapped fields. It should check that updateState never lowers an endState of 4 and that markDeepLinkOpened sets a read time. It should check that getDownloadExtra returns null with no extra JSON, that getLastActionTime falls back to endTime, and that the transient values stay out of toJson's output.